The toggle ability ids are hardcoded as bare numbers in several places: set effects sends 1, star god 0, solar smelting 2. The string ability names are also repeated as literals. Keybinds, both menu screens and tooltips must agree by convention alone, and comments exist only to keep them aligned. One shared, named definition is wanted so the ids cannot drift apart.

Right now BattlePrepMenuScreen builds its three ability toggles by calling addAbilityButton with the literal ids 1, 0 and 2. A comment explains that the array slot is display order, not the ability id. The same mapping is written out again in DawnStarMenuExtension, and twice more in ExampleModClient, in the tick-based keybind drain and in the screen key handler. That client comment even says the ids must stay the same as in toggleFromScreen. Nothing ties these copies together. A typo in one screen would toggle the wrong ability, and no compile error would catch it.

I am putting named id constants on ToggleAbilityPayload and using them at every send site. The string names used by KeyMappings and ModItems get matching constants on KeyHints. The switch cases need those to be compile-time constants, so they must be static final Strings. In this screen I keep the comment that slot order is not the id, and drop the now-redundant spelled-out numbers. The numeric values must not change, because the server decodes them. A test should pin each constant's value (star god 0, set effects 1, solar smelting 2) and check that each button sends its ability's constant.